The tests for a stored device that isn't online yet copy the same setup code. Each one builds the stored "Garage lamp" device and switches to the dashboard tab by hand. I want that scenario set up in one shared place, so tests stay short and agree with each other.

Right now dashboardListsStoredDeviceNotOnline in DiscoverTest sets up its own scenario, and so does aDeviceNotOnlineCantBeRenamed in DeviceJobsTest. Each adds a UpnpDevice with UDN "Socket-1_0-OLD" and the given name to DeviceLab. Each then casts the navigation view to BottomNavigationView and selects navigation_dashboard. That is why DiscoverTest imports UDN and BottomNavigationView at all. Both test classes extend WithStandIns, which already holds shared helpers such as toggle. It also owns app and grid, so it is the natural place for a protected helper that takes the device name.

I'm keeping only the name as a parameter. The network, type, serial and model stay fixed, because no current test changes them. Once the helper exists, DiscoverTest's imports of BottomNavigationView and UDN become unused and should go. WithStandIns has to pick them up instead. The test should still assert the "not found yet..." description and then exercise the toggle exactly as before. Only how the state is set up changes, not what is checked.